Popups throughout the app are built through XPopup using short, unclear names such as `b.a(...)`, `import_`, `throw_` and `interface_()`. This makes the code hard to read and tied to a library surface that does not match the documented one. All popup call sites, including the pay-password check, should use XPopup's public builder API while keeping the same behaviour.

Today `checkPayPwd` parses the JSON into a `PayPwdBean`. If `state` is null, empty or "0", it shows a confirm popup with an empty title, the "not set" message, "取消"/"去设置" buttons, a confirm callback to `gotoPayPwdSetting()`, a null cancel listener and `false` as the last argument. Otherwise it shows a `PayPwdCenterPop` that forwards the entered password to `getPwdNext`. Both go through `b.a(activity)`, with `throw_` or `import_` and then `interface_()`. I'll switch this file to `XPopup.Builder`, using `asConfirm` and `asCustom`, then `show()`, and change the import to `com.lxj.xpopup.XPopup`.

The arguments to the confirm call stay identical and in the same order, so the mapping must be one-to-one. The same translation is happening in the other call sites: `abstract_` becomes `atView`, `b(false)` becomes `hasShadowBg`, `protected_`/`transient_` become the dismiss flags, and so on. The popup library dependency probably needs to expose the public API for this to compile. Worth checking by hand: both state branches still open the right popup, and the confirm button still navigates to the settings screen.